The main activity has fallen out of step with the classes it uses, and it misbehaves on newer Android. Several calls and overrides no longer match the names that the action bar, dialog fragments, purchase and wake-on-LAN listeners, the display helper and the profile manager expose, so the screen does not build cleanly. Registering the connectivity receiver for the app's own auth-failure broadcast fails the Android 13+ export requirement. The account entry in the menu should open settings on the account page. The wanted outcome is a main screen that builds, registers its receiver correctly on every API level, and lands users on the right settings page.

The activity calls several framework methods through names that are unclear and match nothing readable: `K2()` on a DialogFragment, `c0`, `d0` and `n0` on the ActionBar, and `g2` and `W2` on the message dialog. From the surrounding code the intent is plain. The DialogFragment found by tag is being closed. The action bar shows its home icon, hides the title and uses the logo drawable. The idle-timeout dialog gets its bundle and must not be cancellable. I will spell these as `dismiss()`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setIcon`, `setArguments` and `setCancelable`, keeping every boolean as it is now. The sibling login activities are being brought onto the same readable calls, so all screens stay consistent.

Some overrides and helper calls also no longer line up with their declarations. The purchase listener needs `onPurchaseCancelled`, the wake-on-LAN listener needs `onWol`, the XPad wizard restore call needs `onRestorePages`, and the display setup call needs `ViewUtil.initDisplay`. An anonymous class whose method name drifts from the interface either fails to compile or quietly stops being called, so these have to match what the interfaces and helpers declare now. I still need to check each declaration to confirm the exact spelling and signature. In the non-production branch, the profile manager call becomes `ProfileManager.setUpgraded(this, true)`. I should look at what that method does so I know the test-build path still behaves as intended.

The substantive runtime problem is in the connectivity receiver. Its filter can include "BC_BE_BASE_AUTH_FAILED", the app's own action rather than a system broadcast, and the plain `registerReceiver(receiver, filter)` does not declare whether the receiver is exported. On API 33 and up, a registration that includes non-system broadcasts needs that flag. The options were to raise the minimum SDK, to use the compat registration helper, or to branch on `Build.VERSION.SDK_INT`. I am choosing the explicit branch: it passes `Context.RECEIVER_NOT_EXPORTED` on 33+ and keeps the existing call below that. This needs no new dependency, leaves older devices untouched, and matches the receiver's purpose, since only the app itself sends that broadcast. One edge case matters here. When `offlineModeEnable` is true, the custom action is not added, yet I still pass the flag on 33+. That is harmless, because the flag only restricts external senders. A `Build` import is needed. The preference settings screen is getting the same import, probably for a similar check, and I should confirm it.

The account menu item currently starts the preference activity with a boolean extra "showNotification". The settings side no longer uses that key to pick a page. I will send an int under `FragmentMainGeneral.ARG_KEY_PREFS_CODE` with value `REQUEST_CODE_ACCOUNT`, which requires importing that class. I need to confirm that the receiving preference activity reads this key and routes to the account page, and that nothing else still sends or expects "showNotification" for this flow. The settings class still has a `showNotification` field, so I will check whether it should keep using that field or read the new code.

Nothing else here changes behaviour. The dismiss helper keeps its try/catch, the idle-timeout dialog keeps its OK listener and tag, and the wake-on-LAN handler still collapses expanded rows before calling `wakeUpAndConnect`.

For tests, I want the activity to launch on an API 33+ emulator without a registration exception, and the auth-failure broadcast sent inside the app to still reach the receiver. On an older API level, registration must still work through the unflagged path. Tapping the account entry should open settings on the account page. A Robolectric or instrumentation check should verify that the intent extras carry the int prefs code. Finally, cancelling a purchase and triggering wake-on-LAN from a server row should reach the renamed callbacks.